EtsTracker still gets its logging component and its shared event sender from ELogs in lanvitec.selection. The app's logging now lives in LogManager under app.logging, which is where the logging component and the slot for the shared server sender belong. Two owners for the same state mean the tracker and the ad sender could end up with different senders, or with a logger other than the one the app configures. The tracker should use the app's own log manager for both, and should keep building one shared sender on first construction and reusing it afterwards.

At present the init block of EtsTracker reads ELogs.component for the logger that EventSender and EventProcessor receive. It then resolves the event sender by checking ELogs.sender. If that is null, it builds an EventSender, sets currentClient to an EtsEventSender, and stores it back into ELogs.sender. AdSender repeats the same null-check-or-create expression right after, so in practice it picks up the sender just stored. The problem is only where this state lives: ELogs is a separate holder outside the app's logging package. I want everything to go through LogManager, whose nullable server-sender property is called delegate.

The smallest faithful move is to swap ELogs.component for LogManager.component and ELogs.sender for LogManager.delegate, in both the reads and the writes. I also need to fix the comments that name ELogs and swap the import. I am deliberately not collapsing the duplicated fallback for adSender into simply reusing eventSender. That would be cleaner, but it changes structure beyond the relocation, and the current code already gives AdSender the shared sender. LogManager is becoming internal, and EtsTracker is internal too, so access should still work if they share a module. That needs a look, as does the move of AnalyticsLogHolder to app.ets2. LogManager.delegate is typed by its declaration, which probably means ServerEventSender. Whether an EventSender can be assigned to it has to be confirmed, or the also-blocks will not compile.

Edge cases are the first construction, where delegate is null and a sender must be created and stored, and later constructions, which must reuse it rather than build another. Any other callers of ELogs.sender or ELogs.component probably need the same migration, or they will keep a second, diverging sender. A test should construct two trackers, or one tracker after pre-setting LogManager.delegate. It should then assert that the same sender instance is used and that delegate is non-null after the first init.